The code uses its own `unnamed.UnitObject` singleton where Kotlin's standard `kotlin.Unit` is meant. Lambdas that return it and effects keyed on it should use the real `kotlin.Unit.INSTANCE`, so values compare and interoperate correctly with Kotlin and Compose APIs that expect Unit.

Right now `ProfileSelectionContentKt` imports `unnamed.UnitObject` and passes `UnitObject.INSTANCE` as the key to `EffectComposable.launchEffect`. The comment there says the effect is keyed on Unit so it runs once per entry into composition. The key only needs to be a constant, so a look-alike singleton would probably still run once. Still, the type is not `kotlin.Unit`, and that matters wherever something compares against or checks for the real Unit. The many lambda classes (`ToStringMapper`, `ClickHandler`, `ProviderSwitch` and the rest) grab the same singleton as their return value. Those classes change alongside this file, and any Kotlin caller expecting `kotlin.Unit` would see a foreign object.

The fix is to use `kotlin.Unit` everywhere. I won't alias `UnitObject` to it, because that keeps a duplicate concept alive. In each spot I swap the import and the declared type and keep the local name `unitObject`, so the rest of each method body stays the same. I still need to check whether any other file references `UnitObject`, and whether the class can then be deleted. A useful test is that these invokers return a value that is `==` and `===` to `Unit.INSTANCE`, and that the profile-selection effect still fires only once per composition entry.